Several lambda-holder classes, including ModalSheetAction, declare their callback types through short, unclear names such as kd.a_2, kd.c_2 and kd.e. These names say nothing about arity, and they tie the code to an opaque package. Readers have to guess that kd.a_2 means a no-argument function, kd.c_2 a one-argument function and kd.e a two-argument function. The wanted outcome is for these classes to implement, store and cast to the standard Kotlin function interfaces directly. That makes the signatures self-describing and keeps their interop with Kotlin callers unchanged. Behaviour must stay the same.

ModalSheetAction implements kd.a_2 and is documented as a no-argument action. Its invoke switches on kind. For kind 0 it casts primary to kd.a_2 and secondary to kd.e, then forwards to ConfirmNumberBottomSheetKt.bottomSheetContentAction with two MutableStates. For kind 1 it casts a slot to kd.c_2 and calls ModalBottomSheetKt.e. The kind-1 constructor also takes a kd.c_2 valueCallback. From usage, the kd types are probably just the zero-, one- and two-argument function interfaces under unclear names. I plan to use kotlin.jvm.functions.Function0, Function1 and Function2 directly.

I write them fully qualified here instead of adding imports. That matches how the class already spells kd.a_2 inline, and it keeps the edit local. Some sibling classes, such as FilterStatusSheetLambda and RoundBeContent, already import kd.e, so those switch to importing Function2. I could add a typealias or keep the kd names as thin subinterfaces. That would leave the indirection in place, though, and the callees' parameter types would still need to match. Replacing the types outright is cleaner.

Every place that constructs these objects or receives them must agree. The callee signatures in ConfirmNumberBottomSheetKt and ModalBottomSheetKt.e probably need their parameter types changed in the same sweep. The same goes for KeyboardComposableWrapper, BottomDetailsContent, LotteryDetailLambda and RoundBeContent. If I miss a spot, I get a compile error or, worse, a ClassCastException in the kind-0 or kind-1 branch at runtime. The Javadoc on the general constructor names the kind-0 slot types, so I update it too. The default branch, which handles a Context and Strings, is untouched.

A test should build ModalSheetAction for kind 0 and kind 1 with real lambdas, invoke it, and check that the right target runs without cast failures. It should also check that ModalSheetAction is usable wherever a Kotlin () -> Unit is expected.